The menu code and its tests still depend on the old `contexts.AppContextHolder` and its `preferences` field. The settings helper is really used as the navigator, so the menu should take its context and navigator from the app's activity holder instead. That makes the naming honest and moves the menu off the old holder.

Today `BuildMenuFunction` reads `viewModel.menuFactory`, which is an `AppContextHolder`, and casts its `preferences` field to `LegacyHelper` to call `loadProviderSettings`. The cast throws `ClassCastException` if the value is not a `LegacyHelper`. The holder is really acting as a navigator source, so I'm moving `MenuViewModel` to `app.factory2.ActivityHolder`, which exposes `context` and `navigator`. `BuildMenuFunction` will cast `navigator` the same way, and its comment needs updating too. `FragmentDependencies` changes its field type. In `SolmevanApplication`, many references use the old name, so I import `ActivityHolder` under the alias `AppContextHolder` and only rename the `preferences` assignment to `navigator`. That avoids touching every call site now.

The Java tests build the holder by hand, so `BuildMenuFunctionTest` and `MenuFragmentTest` must construct `ActivityHolder` and set `holder.navigator` to a `LegacyHelper`. They should still confirm that the menu builds from stored subjects with that navigator wired in.